In debug mode, asking for a template that does not exist fails with an unhelpful error instead of the usual "Template [...] requested by action [...] doesn't exist!" message. Templates that are not plain files also fail to load. Stepping back with le=sub from the first history step can move the position out of range. Each case should behave sensibly, and tests should cover them.

In debug mode, ActionServlet gets the template with getResource(xsl).getFile() and opens a FileInputStream on that path. When the resource is missing, getResource returns null, and the call fails with a NullPointerException. It never reaches the FileNotFoundException handling, which probably produces the "doesn't exist" message. The same file-path approach breaks for resources inside a jar or behind an encoded URL. I'll open the URL's stream instead, and throw FileNotFoundException(xsl) when the URL is null. ActionUriResolver has the same file-path pattern for included templates, so it changes the same way and catches IOException. In Action, le=sub decrements lastEditorDepth without any bound, and le=add increments it without any bound. I'll keep the depth at zero or above. I'll also cap it at the size of the lastEditorStr list, which is the slot the next setAsLastAction fills.

The tests should pin both behaviours. In the Hist sequence, after clear=1, an le=sub request must still give "Main|null". Requesting xsl=nope.xsl through ctl, which is probably the debug servlet, must produce the "doesn't exist" message naming the template and the action.